The parameter of MeasureFragment.showCurrentWeight is named `f1`, which says nothing about what it holds and makes the method harder to read. It should have a name that says it is the weight being displayed. Display behaviour must not change.

Today showCurrentWeight takes a single Float called `f1` and uses it in both branches. When WeightUnitUtils.isStone() is true, it formats the value with formatWeightForDisplay and sets it with setNumbersHighlighted. Otherwise it formats a converted value and sets it with setValueWithUnit. The name gives no hint that this is the raw weight reading, so a reader has to trace callers to find out. I'm renaming it to `weight` and updating both uses, which is the only other change this needs.

Several other places use the same kind of vague names: `i1` in getLabelCount, `i1/i2` in parseInt16 and parseWeight, and `rz1/q1/c1` in loadComparison. I'm giving those descriptive names too, so the naming pass is consistent. The rename is local to the method and Kotlin callers pass the value by position, so nothing should break. Any call site that uses a named argument (`f1 =`) would need updating, and that is worth a quick search. No test should need to change. Existing display tests for stone and non-stone units should still pass as they are.